When a summary position cell is given a model more than once, for example when it is reused or refreshed, the fee rows pile up. Each earlier model's fees stay visible under the article. The fee list should show only the current model's fees, however many times the cell is set.

Right now setCellModel calls createFeePositions. That method looks up the article_fees LinearLayout, reads the fee positions from _model.getSummaryArticlePosition(), and appends a row for each one. Nothing ever clears the layout. The existing comment even admits that calling setCellModel twice on one cell repeats the rows. Any caller that reuses a cell, which list adapters probably do, ends up with stale and duplicated fees.

The simplest fix is to call removeAllViews on article_fees at the start of createFeePositions. The layout is then rebuilt from the current model every time. I could try to reuse or diff existing child views, but a handful of fee rows doesn't justify that. The stale comment also has to change so it describes the clear-and-rebuild behaviour. When the new model has no fees, the layout ends up empty. A test should call setCellModel twice, with different fee lists, and check that the child count and contents match only the second model.